The security injection wiring is hard to read because its names don't match what it actually provides. Fields, factory classes and module methods are called "data store", "encoder", "id", "context store" and "shared command", but they supply a TLS session handler, a DESFire session, a key vault, a legacy store and a key store client. The injected KeyStoreSecurityProvider is even called "command". Anyone tracing a dependency has to translate every name back to its type. I want the names and comments brought in line with the types, with no change to how objects are built or shared.

The component builds every provider in its private constructor. The CoreHelper provider comes first, wrapped in DoubleCheck. Then come the two session providers, which take that CoreHelper provider, followed by the key vault, the secure store and the legacy store, each also wrapped in DoubleCheck. `inject` then pulls from those providers to fill the KeyStoreSecurityProvider. It sets the TLS session handler and the DESFire session. It wraps a freshly built SecureKeyRepository through the shared-command factory to get the key store client. It passes in the CoreHelper, and it builds the connection manager from the legacy store and the secure store. The logic is fine. The problem is purely naming.

The field and factory names appear to describe roles these objects no longer play. `dataStoreProvider` holds a `Provider<TlsSessionHandler>`, `encoderProvider` holds a `Provider<DesfireSession>`, `idProvider` holds a `Provider<KeyVault>`, and `contextStoreProvider` holds a `Provider<LegacyStore>`. The module methods behind them (`provideDataStore`, `provideEncoder`, `provideContextStore`) and the factory classes (`DataStoreFactory`, `EncoderFactory`, `IdFactory`, `ContextStoreFactory`, `SharedCommandFactory`) repeat the mismatch. The comments follow the old vocabulary too. One says the data store and encoder factories need CoreHelper, and another says the secure store is shared "by the command and the store". Calling the injected object `command` makes it worse, because it is a security provider.

I'm going with a straight rename to the type names: `tlsSessionHandlerProvider`, `desfireSessionProvider`, `keyVaultProvider`, `legacyStoreProvider`. The factories become TlsSessionHandlerFactory, DesfireSessionFactory, KeyVaultFactory, LegacyStoreFactory and KeyStoreClientFactory, and the module methods get matching names. I considered leaving the identifiers alone and just adding comments that map each one to its type. That would leave every call site still misleading. Since every name involved lives in this package's wiring and module, a consistent rename is the cleaner fix. I'm keeping the scope tight. `provideSharedCommand` on the client factory and `provideId` on the module keep their names for now, and only the local variable inside `provideId` changes. The secure store and CoreHelper names already fit, so they stay.

The behavior has to stay exactly the same. The CoreHelper provider must still be assigned before the two session factories are created, because they capture its provider reference. I'm keeping that order and rewording the comment to say "the two session factories". DoubleCheck stays on every provider, so each of these services remains a single instance per component. A new SecureKeyRepository is still built on each inject, with shared singletons as its arguments, and the secure store instance is still shared between the repository and the connection manager.

Beyond this file, the SecurityModule methods, the five factory classes and the SecurityComponent interface all need updating. In the interface, the `inject` parameter becomes `provider`, and its comment should describe what actually gets filled. The generated-style factories call the module methods by name, so each rename has to land in the module and its factory together. I'll still need to search the rest of the project for any other references to the old factory or method names.

Tests should pin down that the component still builds and that one `inject` fills all five members with non-null values. Two injects should receive the same TLS session handler, DESFire session and CoreHelper instances. The key store client should wrap a distinct repository each time, while the secure store instance stays shared between the client path and the connection manager.